The logs screen's fragment uses confusing local and parameter names. There is a misspelled `monthh`, a bare `i` for a month offset, `flag` for a list index, `temp` for a week offset, an upper-case `ZUNITC` local, `mActivity`, and generic `t` parameters in the LiveData observers. The swipe-menu callback's last parameter is also named in a way that doesn't say what it carries. This makes the calendar and selection logic harder to follow and maintain. Please give these names clear, conventional Kotlin names, and do the same for similar names in the meds fragment. Behaviour must stay exactly the same.

Today `changeCalendarDate` takes an `i` that is really a month offset and reads the current month into `monthh`. It then looks up the maximum day of the target month with `toMonthMaxDay`. It sets the month and then either the original day or that maximum, leaning on Calendar leniency for months outside 0–11. The logic is sound, but the names hide it. The comment even has to say "i=1" to explain the January-31 example. I'm renaming to `months` and `month`, and updating that comment, so it reads as "shift by months, clamp the day".

The same kind of problem shows up elsewhere. Two places scan `calendarList` for the cell whose start/end time brackets `currentTime` and store the hit in `flag`. What it holds is an index, defaulting to -1, so `currentIndex` says what it is. In `initCalendarData`, `temp` is `currentWeek * 7 * Constants.DAYTIME`, the offset that moves the generated week by whole weeks, so `weekOffset` fits. The comment inside the loop mentions the old name and has to follow. In the add-log click handler, `mActivity` becomes `mainActivity`, since it is a cast to `MainActivity`. In the unit-setting observer, `ZUNITC` is a local but is written like a constant, so it becomes `zunitc`. The condition `zunitc == null || zunitc != 0` stays exactly as it is.

For the observer callbacks I considered switching the anonymous `Observer` objects to lambdas, as the meds fragment already does. I'm not going to do that here. It changes structure rather than naming and widens what reviewers have to check. Instead I only rename the `onChanged` parameters: `logs` for the two list observers and `profile` for the profile one. A different parameter name on an override in Kotlin probably draws only a warning about named arguments, and nothing calls these with named arguments.

The swipe-menu `onCreateMenu` third parameter is currently `viewType`. As far as I know, the menu creator's contract passes the adapter position there, so `position` is the accurate name. The body doesn't read it, so the rename can't alter behaviour either way. Still, I want to confirm the interface's own parameter name before settling on it.

The same pass covers the meds fragment. There, the observer lambda's `t` becomes `medsList`, and the `Z_PK` local before `deleteZTB_MEDIS` becomes `zPk`. The swap temp `medis2ZNUMBERINT` is actively misleading, because it holds `medis.znumberint`, not `medis2`'s value. So it becomes `medisZNUMBERINT`, while the three-step swap order stays unchanged. Nothing outside these functions refers to any of these locals or parameters, so no other files need edits. The comments that cite the old `i` and `temp` names are updated alongside them.

Since this is meant to change nothing observable, tests should pin down current behaviour and pass unchanged afterward. For the month shift, check that moving forward one month from 31 January lands on the last day of February, in both a leap and a non-leap year. Also check that a shift across December into January rolls the year, and that a day that fits is kept. For the week grid, check that seven dates are generated from the current week and moved by seven days when `currentWeek` is 1 or -1. For selection, check that the adapter's selected index matches the cell containing `currentTime`, and that it is left alone when no cell matches. Finally, check that a unit setting of 0 yields ℃, while null or any other value yields ℉.